On the hard-drive calculator screen, tapping calculate with no video format selected still runs the calculation and quietly produces a result based on an undefined format. The user should be told to select a video format first, just as with resolution and FPS.

Right now the format radio group maps each checked button to a videoFormat value, and the default branch sets it to 10. According to the existing comment, 10 matches no branch in getRequiredBandwidth, so the bandwidth index keeps whatever value it had before. That means an unselected format slips past validation and yields a stale or meaningless figure. The checks before calculating are a chain of else-if branches, each showing a "select …" toast for an unset field, with FPS among them, but nothing covers the format.

I'll add one more branch right after the FPS check. It tests selectedId == -1, the unchecked value from getCheckedRadioButtonId, and shows the selectText prefix plus the video_format string. I'd rather stop early there than teach getRequiredBandwidth to handle 10, because the other fields already fail this way. I'll keep default = 10 and update its comment to say the new check halts the calculation. The microSD storage and hours screens need the same guard. A test should pin down that with resolution and FPS set but no format, the format toast appears and no result is computed.